The gallery screen's image and folder listing code carries leftover clutter. It has an oddly named loop counter, a local list that is created and never used, and a redundant toString on values that are already strings. Tidy it so it reads cleanly, without changing what the gallery lists or in what order.

In GalleryActivity, the loop that copies list entries into imagePaths uses an unclear counter name, i2. Nothing else in that scope seems to need a distinct name, so plain i works as long as it doesn't clash with an enclosing variable. I still need to confirm that the earlier loop's i is scoped to that loop. buildFolderList declares an inFiles list it never touches, and queryImageFiles has its own inFiles. Dropping the unused one removes the confusion. In queryImageFiles, listOfAllImages is an ArrayList of String, so calling toString before passing it to new File does nothing.

This is cleanup only. Image order, deduplication through the HashSet, and which folders get added should all stay exactly the same. Related files get the same treatment, such as a magic request method number and redundant toString calls on getString results. A test would only need to check that imagePaths and the folder list match the current output for a fixed directory.